The DI module classes in the calendar package, and the others wired alongside them, mark themselves with the unclear annotations `h_2` and `i_2` from `K3`. Readers can't tell these are Dagger module and provider markers. They should read as standard Dagger annotations so the wiring is understandable and maintainable.

LoveRecordModule declares two ActivityScoped providers. SecretCommentSource feeds a SecretCommentDelegate, and that delegate feeds a SecretCommentRepository. The class-level marker is `K3.h_2` and the method-level marker is `K3.i_2`. Their placement matches a Dagger module and its provider methods, but the names say nothing. The same pair shows up in BmiModule, CalendarAdvertModule, CalendarAlarmModule, CalendarModule, TalkMainModule and the application-level modules. Those application modules also use `U3.f_2` where a singleton scope belongs.

I'll swap in `dagger.Module` and `dagger.Provides` directly. I won't keep aliases, because a wrapper would just keep the indirection. The method bodies, the ActivityScoped scoping and the method names stay as they are. In the other modules, `f_2` becomes `javax.inject.Singleton`, and `includes` lists carry over unchanged. The generated component graph should still resolve the same bindings, so a build that compiles the Dagger components is the check. I should also probably look for any remaining `K3` or `U3` references elsewhere.